The class that the card-completion screen uses to post bank card details is named `WithdrawPresenter`. That name is misleading, because the request only updates card info (province, city, branch) and involves no withdrawal amount. The class should be named for what it does, so readers of `CompleteCardFragment` are not misled.

`CompleteCardFragment` holds a `WithdrawPresenter` as `cardModel` and implements `WithdrawPresenter.WithdrawView`. Yet the class extends `BaseModel`, and its own comment says it posts a card info update with card ID, province, city, branch name and code, and no amount. The "Presenter" suffix and the "Withdraw" prefix both misdescribe it. The fragment's field name `cardModel` already shows the intent. I am renaming the class to `CompleteCardModel` and moving it to a matching file. I keep the nested `WithdrawView` interface name so the callback surface stays the same, and only its enclosing type changes.

In this fragment, the import, the `implements` clause and the field type all switch to the new name. Every other reference to `WithdrawPresenter` in the project still needs a search. There is no behaviour change, so a successful build with no remaining references is the main check.